The VOD search results grid no longer builds, because the search service it reads from now exposes its result count and per-item poster loading under different method names. The grid should compile again and keep showing results three to a row, exactly as it does today.

The VOD grid adapter reads the total through the service's result-count call and derives the row count as (count − 1) / 3 + 1. That gives 3 rows for 7 results. It also gives 1 empty row for zero results, because −1/3 truncates to 0. In getView it walks the three poster slots of a row and asks the service to bind each index below the total, passing a fresh SearchResultRenderer. Those calls no longer match the service's methods. The sibling adapters and the click listener are moving to the service's current names too, such as getCount, startSearch and getVodAt. So the fix here is to point both call sites at the current count and VOD-loading methods.

I prefer that over adding old-name aliases to the service, which would leave two vocabularies for the same thing. The row arithmetic, the bounds check and the renderer and listener binding should stay untouched. I still need to confirm the count method returns the same total the old one did. A test should pin that 7 results give 3 rows and that row 2 requests indexes 6 and beyond only while they are below the count. It should also pin that zero results give 1 row and make no load calls.